The launch printout lists each home tile only by its label. That does not show whether the tiles have been laid out and actually take up space on screen. I want each tile's rendered height printed next to its label, so that a tile that collapses to nothing is caught at a glance.

Right now the home-tiles loop in LaunchApp casts each `findViewById` result to a ViewGroup inline. It takes child 0 as a TextView and prints its text in brackets. A tile whose text is set but whose height is zero still prints as a normal line. The tests around this are moving the same way: MainActivityTest now taps at the tile's on-screen centre instead of calling performClick, and MycontectsTest taps the row the list actually shows. So the launcher should also report layout, not just content.

I'll pull the tile into a local `ViewGroup tile` so I can read both its first child's text and `tile.getHeight()`. The height goes after the bracketed label with a " px high" suffix. The height only means something after layout has run. If the splash-to-home step hasn't measured the views yet, every line will show 0. That is worth checking before trusting the output. The label part stays exactly as it is.